The home screen no longer builds because the modules it depends on have been reorganised and renamed. The date-range picker and date switcher listeners, the recording states and service controller, the settings and sleep-schedule classes, the onboarding showcase steps, the start-date presets and the service-stopped dialog all have new names or new members. The home screen needs to work against these current APIs and behave exactly as before. That means the same auto-start rule for the tracking service, the same initial date range from the launch argument, the same onboarding prompts, and the same resume dialog.

Right now the home fragment implements listener interfaces named OnDateRangeSelectedListener, OnDimClickListener, OnDateSelectedListener and OnAnonymousPickerClickListener. It imports ActiveState and StartingState from a recorder package, ScheduleTime and SettingsStorage from settings and storage packages, and showcase step types. It calls methods like sharedPreferences(), isScheduleEnabled(), hour() and minute(). None of these resolve any more. The date-range listeners have lost their "On" prefix. Date selection is now observed through renlevik.DateSelectionObserver. Preferences are SyncPreferences, which exposes sharedPreferences as a property and has isBedTimeEnabled() instead of a schedule check. The fragment must also implement home.MigrationApi. I still need to look at what that interface requires before I assume the class declaration alone satisfies it.

The body of the fragment uses ActiveState, StartingState, ScheduleTime, DelayedShowcaseStep, ShowcaseStep and SettingsStorage in many places. So I'll import the new types under those old names with aliases instead of renaming every use. The targets are RecordingState, PausedState, PreferenceSleepTime, SettingsFirstPrompt, OnboardingPrompt and SyncPreferences. This keeps the change to the import block and the call sites whose members actually changed, and keeps the logic readable against what it was. A full rename can come later without mixing a behaviour review into it.

In the auto-start path the experimental flag is still read from "key_sp_experimental_enabled" with a default of true. That key matches the experimental key SyncPreferences defines. The controller now comes from recordingServiceRunner, and startForeground() becomes startRecording(). The schedule check uses isBedTimeEnabled() and reads hour and minute as properties, with index 1 for the start and 0 for the end as before. One thing to verify is the cast of viewModel.settings to what is now SyncPreferences. If the view model hands out some other AppPreferences implementation, that cast throws at runtime, so the provider of settings needs a look.

The start-date preset keys are now PREV_DAY, PREV_WEEK and PREV_MONTH. The branches stay the same: one day back with PeriodAll and dayRange, one week back with PeriodWeek and weekRange, and the previous month with the January-to-December rollover. The date switcher no longer has a setter method, so I assign onDateSelectedListener directly. For onboarding, a delayed step's delay is now timerDelay, and the body text is messageRes. The value passed to AnalyticsEvent.send is now named timing. That name is unclear for an analytics event, so I'll confirm that it is the event object the old field carried. ServiceStoppedDialog's callback field is now resumeCallback. The find-or-create and show-if-not-visible logic around it stays the same.

Other call sites probably need the same treatment. These include the dim-click and anonymous-picker registrations that keep their setter names, and any overrides whose parameter types came from the old packages. The fragment should compile against the new listener method signatures, and those should be checked one by one rather than assumed unchanged.

A test should check the following:
- Each preset argument yields the expected period type and range, including PREV_MONTH in January.
- With experimental off and bed time enabled, the service starts only inside the schedule window.
- With experimental on, it starts regardless of the window.
- A delayed onboarding prompt waits timerDelay before showing.
- The service-stopped dialog receives the resume callback and is not shown twice.